Asking the data-log tools for the log table of a class that has no @LogTable annotation currently fails with an error. It should simply report that there is no log table, so callers can check any class without guarding first.

The LogTableInfo constructor looks up @LogTable on the class and then immediately calls table.source() to fetch the MyBatis table info and run initId. For a class without the annotation the lookup returns null, so the constructor dereferences null before anything else happens. That turns a plain "no log table here" answer into an exception. DataLogTools.getAnnotation probably builds or caches this object, so it cannot return null for such a class.

I want the constructor to leave an unannotated class in an invalid state, with no info and no id, instead of throwing. The class already has isValid(), so I guard the info and id setup with it. I prefer this to catching the exception at the caller, because every path that builds a LogTableInfo gets the same behaviour. initFields and initJoins still run afterwards. The existing comment says initFields reads info, so both still need a look to make sure they cope when info is null. The test should confirm that getAnnotation(String.class) returns null, and that the existing log_table_info counts stay unchanged. DataLogTools must be imported in the test, and assertNull too if it is not already.